On the single-category stats screen, tapping the 年 tab while on 周 (or 周 while on 年) does not reliably land on the tapped tab. The pager animates through 月 on the way, and the screen can settle on 月 instead. Jumping from one end of the 周/月/年 tabs to the other should go straight to the chosen period, and swiping between pages should keep working. The screen also needs to build against the current shared components: the segment tabs, the category circle and the transaction-row click action.

In CategoryStatsScreen two effects keep the pager and `granularity` in step. One is keyed on `pagerState.currentPage` and writes `Granularity.entries[currentPage]` into `granularity`. The other, keyed on `granularity`, calls `animateScrollToPage` when the pages differ. `currentPage` changes as soon as the scroll passes the midpoint of a page. So when a tab tap animates from page 0 to page 2, `currentPage` briefly becomes 1. That sets `granularity` to MONTH, and the second effect restarts, cancelling the scroll to page 2, and since `currentPage` is already 1 it starts no new scroll. The inequality guard stops an endless loop but not this wrong stop in the middle.

I'll key the pager-to-granularity effect on `settledPage` and read the page from it. It only changes once scrolling stops, so the pages passed during an animated scroll are ignored. A finished user swipe still updates `granularity`, just slightly later than before. The StatsScreen overview already keys its effect on `settledPage` in the same way, so the two screens will behave alike. I'd rather not add a "programmatic scroll in progress" flag, because that is extra state for something the pager already tracks.

Some call sites also need to match the shared code. `SegmentTabs` takes `labels` rather than `items`. The `ring = false` argument to `CatCircle` goes, and I still need to check that the header circle looks right without it. The row click uses `CatTxDetailAction(txById, r, onOpenDetail)`, which is now internal so this file can use it, instead of an inline lambda. A test should tap 年 starting from 周 and check that both the settled page and `granularity` end on YEAR. It should also check that a manual swipe updates `granularity` once the pager settles.